The Quartz process management screen looks up the scheduler factory in the servlet context using a hand-typed attribute name. If that name ever differs from the one Quartz's initializer uses, the lookup silently fails and the job list shows empty. The lookup should use the key Quartz itself defines.

In ManageQuartzProcess, the scheduler factory is fetched from the servletContext under the string literal "org.quartz.impl.StdSchedulerFactory.KEY" and cast to StdSchedulerFactory. The comment says that a missing attribute leads to a NullPointerException, which is caught, and the list stays empty. So a mismatch between this literal and the key the Quartz initializer actually writes would not show up as an error. It would just look like there are no jobs. Duplicating the library's key by hand is fragile, and it is a risk for an empty listing.

I'll reference QuartzInitializerListener.QUARTZ_FACTORY_KEY directly and add the import. That keeps the lookup in step with whatever the listener uses, and it is better than keeping the literal, which could drift. The null-handling behaviour stays as it is. I should still check that the webapp registers QuartzInitializerListener rather than a different initializer, because otherwise the attribute is never set. A test should put a factory under the listener's key and confirm the job groups come back.